Each draft in the drafts list shows a thumbnail and, in selection mode, a selection icon. It gives no hint of what kind of edit the draft is, and nothing beside the icon explains it. Each draft should show its edit type, and show a selection label only while selection mode is on.

In the bind path for a draft, DraftAdapter loads the thumbnail from recentItem.label into draftViewHolder.image. It toggles selectIcon between visible (0) and gone (8) based on showSelection, and sets the icon drawable from recentItem.selected. The item layout probably already has a selection label view and a type text view, tv_sel_draft_label and tv_draft_type; I still need to confirm both ids exist in the draft item layout. Right now nothing binds them.

I'll give the label the same visibility rule as selectIcon so the two always agree. I'll set the type text from recentItem.editBarType.getTextRes(), which I expect returns a string resource id. I'll look these views up through itemView.findViewById rather than adding fields to the view holder. That keeps the change within this block, though it costs a lookup on every bind. If editBarType can be null for older drafts, this will crash, so I should check that. A test should confirm that the label's visibility follows showSelection and that the type text matches each draft's edit type.